The helper that sets a view's visibility is called `setVisibility2`. The name says nothing about what it does, so each fragment that shows or hides loading spinners, lists and error rows reads vaguely. The helper should have a name that states its null-tolerant behaviour, used the same way everywhere, with no change to what users see.

In this video fragment, `onStart` shows `loadingView` before `startPlayback()`, and the prepared callback calls `removeTimeout()` and then hides the spinner. Both go through `setVisibility2`. Some call sites I'm touching pass a view that may not exist, so the helper probably returns early on null. The name hides that. Renaming it to `setVisibilityIfNotNull` makes the guard plain at each call, which helps in callbacks that can fire after the views are gone.

This is a pure rename. I'll change the declaration, probably in a shared helper that `BaseFragment` and `BaseTabFragment` use, and then every caller: Java fragments like this one and AutomationSummaryFragment, and Kotlin ones like LocationSelectionFragment. Leaving `setVisibility2` as a deprecated alias would keep the vague name around, so I won't. Visibility states and call order must stay the same. A quick test should check that a null view does not throw and that a real view gets the visibility it was given.